IAPHelper refers to the libGDX list type through the unclear name a_2 in its import, its SKU field and getSupportedSKUs(). This does not match libGDX's public API and makes the class hard to read. It should use the real libGDX Array type, so callers get a normal, documented type.

Right now IAPHelper imports com.badlogic.gdx.utils.a_2 and stores the SKUs in an a_2<SKUData> created with capacity 26. getSupportedSKUs() returns that same type. The name says nothing about what the type is. Its use here (generic, capacity constructor) and in the sibling tool classes (a .size field, add, get) fits libGDX's Array. So I will switch the import, the field and the getter's return type to com.badlogic.gdx.utils.Array. The capacity of 26, the final field and the order of the SKUs stay as they are.

This cannot be done in one file alone. Anything that calls getSupportedSKUs() and stores the result in an a_2 needs the same rename, or it will not compile. SimpleImmeEventDispatcher, RewardController, SpeSpineProvider and the SwipeSlash classes are moving to Array at the same time. Callers of getSupportedSKUs elsewhere in the project still need a look. There is no runtime behaviour to test, so the check is that the project compiles and that getSupportedSKUs() still returns the SKUs in the order they were added.